Periodic worker tasks ignore the frequency the user picks. Their stored frequency code is used as a count of days between repeats, so "weekly" produces a task every two days. Any positive number is also accepted, even though it matches no frequency. Worker tasks should repeat daily, weekly, monthly or yearly, the same way periodic maintenance tasks already do, with month ends kept as month ends. Unknown frequency codes should be rejected.

Maintenance tasks already repeat correctly. MaintenanceEJB has a private static nth helper that switches on WorkerTaskPeriod.FrequencyType and adds n weeks, months or years to the first start. Because every occurrence is computed from the first start and not from the previous one, a task starting on 31 January lands on 28 February and then 31 March. Worker tasks in WorkerTaskEJB do something different. They check only that getFrequency() is greater than 0 and step with day.plusDays(task.getFrequency()), which mixes up the enum code with a day count. Rather than copy the switch into a second EJB, I plan to move the stepping into FrequencyType. Each constant will carry its ChronoUnit, and a generic nth(Temporal, int) method will serve both LocalDateTime in maintenance and LocalDate in worker tasks. After that the private helper in MaintenanceEJB can go.

WorkerTaskEJB also needs changes. It should resolve the code with fromCode, report WORKER_TASK_FREQUENCY_NOT_VALID when the result is null, store the enum's code on the period, and loop on n through frequency.nth(first, n). The test should show two things. A code of 9 must be rejected before any row is inserted. A weekly task from 1 to 31 December must produce 1, 8, 15, 22 and 29 December. The existing month-end maintenance test should still pass.